The inventory view's FC zoning plan needs to list each selected cluster's data SVMs by name. Today the cluster details service offers no call that takes only a cluster name and returns those SVMs in a form the client dialog can use, so the plan cannot be filled in.

Today the service implementation's getDataVServers logs the lookup, stores getClusterBO() in the clusterBo field and returns clusterBo.getDataVServers(clusterName) as VServer objects. The remote interface declares it as getDataVServers(clusterName, UserName) returning List<VServer>. The zoning dialog works with SVM names, and SvmStatusInformation now carries an svmName along with type, display status, selection and protocols. So I am adding an overload that takes only the cluster name. For each VServer the business object returns, in the same order, it builds one SvmStatusInformation holding just the name. The other fields stay at their defaults: null, or false for selected.

I am adding an overload rather than changing the existing method, because current callers probably still expect VServer. The remote interface and the async interface both need the matching declarations. The implementation may throw the narrower TransitionGUIException where the interface says Exception. If the business object can return null for an unknown cluster, the loop would throw a NullPointerException; that still needs a look. A test should check that names and order match the VServers and that a cluster with no SVMs gives an empty list.